When an order's company data is refreshed, the old supply and sale company information is wiped first. If looking up the supply company then fails, either through collected errors or an exception, or the sale company lookup throws, the order is skipped. It is left with no company data at all. One case is a submitted order whose company lookup fails. Such an order should keep the supply and sale companies it had before, on the order and on its item, gift and detail lines. It should not end up blank, because that breaks later processing and approval.

Right now the method loads the orders with `orderInfoService.listByIds` and calls `clearOrderCompany` on all the ids up front. It then loops and resolves companies per order through `generalBiz.suppSupplyCompany`. There are three failure points. One is a non-empty `errorMessageList`, one is an exception from the supply lookup, and one is an exception from the sale company step. Each of them logs and hits `continue`. Only orders where both lookups succeed get written, so every skipped order keeps the cleared state. That is the bug: the clear is not undone for failures.

I could resolve companies first and clear only the successes. That would mean reorganising the clear-then-query flow, and the item, gift and detail lists the loop works on are probably loaded after the clear, so the ordering may matter. The smaller fix is to snapshot the lines before the clear. I query items, gifts and details by `orderInfoIds` and group each set by `getOcOrderInfoId`. On each failure path I call `orderInfoService.updateOrderCompany` with the order and its old lists. The order-level columns need a look as well. `updateOrderCompany` takes the `orderInfo` fetched before the clear, so it probably writes back that entity's pre-clear supply and sale company ids. The lookup may already have mutated the entity, though, and I still need to check whether that can happen.

Edge cases come next. An order with no gifts or details gives null from `map.get`. I still need to check that `updateOrderCompany` accepts null lists, or I should default them to empty. An exception thrown partway through `suppSupplyCompany` could also have touched the in-memory objects, which is why I restore from the separately queried snapshot. A test should submit an order whose company lookup fails. It should then assert that the order and item supply and sale company ids are unchanged, and that they stay unchanged over a few seconds, since submission runs asynchronously.